The shared constant that sets the number of EQ bands per channel is called `delayMax`. The EQ screen, the channel model, the settings defaults and the tests all use it to size band arrays and loop over bands. The name suggests a delay limit, so anyone reading EQ code sees "delay" where "band count" is meant, and it is easy to mix this up with the real delay settings. Rename the constant so the name says it is the per-channel band count (31). Nothing else changes: the same bands are sent, shown and reset.

Right now `AppState.delayMax` is 31, and every EQ-related piece treats it as the number of bands. The EQ fragment sizes `channelViews` with it and loops to it when enabling the high bands in 2.1 mode, when checking a single band, when applying a preset curve from `ControlCommands.curveTable`, and when binding the views to pages. `EqChannel` allocates its q, freq and gain arrays with it, including the lazy re-allocation in the setters, and `sendAllCmd` walks bands up to it. `EqSettings` builds default channels with it, and the reset test compares gains against an array of that length. Nothing about delay is involved, so the name is simply wrong.

I'm going with a plain rename to `bandCount` and keeping the value at 31. The other option is to add a separate band constant and leave `delayMax` for delay code. That is only worth it if something actually uses `delayMax` as a delay limit. I should search the project for remaining references before deciding. If any delay code reads it, that code needs its own constant rather than silently sharing the band count. Since the field is a public static, every reference has to move at once or the build breaks. That includes the Javadoc in `EqSettings` and `EqChannel` that names it.

Behaviour should be identical. Arrays and loop bounds keep the same length, and the 2.1-mode loop still runs from index 12 up to the count. Code that still uses literal indices or `channelCount`-based paging, such as the view at index 24, is unaffected. For tests, the existing xover reset test should keep passing with the renamed constant. It pins down the reset command bytes, the all-zero gain array of band-count length, and the flat curve. That is enough to show the rename changed nothing.